Tests that need a classic project whose active ECUC file has a particular AUTOSAR schema version have no easy way to get one. Today such tests, the basic-rules consistency test for example, build a project context by hand: they bind a repository, a platform and a stubbed list of loaded schema versions, and they register extension contributions themselves. That setup drifts from how a real project is loaded and is heavy to copy. The test helper for classic projects should be able to produce a real, headless-loaded project, on disk in a given folder, for a chosen ECUC schema version such as 4-0-3.

The test helper for classic projects can already create a project context through `createProject` and the console assembly, and can load a .dpa headless through `loadHeadless`, which sets HEADLESS interaction and the dev logger. Nothing writes the project files, though. A caller has to supply a .dpa and everything it points to. That is probably why the basic-rules test went around it. It lists plugin ids for `ExtensionRegistryForTests` once before all tests, and binds an `MDFOutermostPackage`, `IMicrosarPlatform.MSR` and an anonymous `ILoadedSchemaVersions` that returns 4.0.3. The schema version the rules depend on is faked, not read from a file.

I want one entry point that takes a folder and a schema version string and returns a loaded `IProjectContext`. The alternative the code suggests is more binder overrides, for example a helper that builds the Guice-style context with a configurable `ILoadedSchemaVersions`. That keeps the stub, and it keeps the gap between the test and real loading. Writing real files and going through the same loader means the active ECUC schema version comes from the persisted ECUC file's schemaLocation. It is then whatever the loader really derives.

The files have to be minimal but sufficient. The .dpa names the project Demo, gives an environment, the folder layout and the active ECUC path `.\Config\ECUC\Demo.ecuc.arxml`, and sets post-build to PRE_COMPILE. The ECUC file declares the r4.0 namespace and `AUTOSAR_%s.xsd`, formatted with the caller's version, and holds an `ActiveEcuC` value collection. I also write a standard definitions file under Config/AUTOSAR with an EcuC module def, probably because the loader expects definitions there. The Config directories must be created before writing into them. The .dpa uses backslash paths, and I still need to check that the loader resolves those on every platform the tests run on. The version string is passed in the schema's dash form (4-0-3), not dotted.

On failure the load shouldn't leak a half-open project. If `getEffectiveExecutionResult()` is not `EExecutionResult.SUCCESSFUL`, I close the project and throw an `IllegalStateException` carrying the activity result as status. A test then fails with the loader's message instead of a null model later on. Warnings that downgrade the result also count as failure here. That is stricter, but for fixtures I'd rather know.

Callers change alongside. `BasicRulesTest` drops the `@BeforeAll` extension registry setup and the hand-built context. It takes a `@TempDir` path, opens the project with the 4-0-3 version, and in an `@AfterEach` calls `noApplication()` so no application lingers between tests. It now needs `IModelAccess` to reach the model rather than owning the repository directly. Other tests of this kind can probably migrate the same way, but each needs a look.

A test should pin down that the opened project reports the requested version as its active ECUC schema version. With 4-0-3, the short-name rules should still flag consecutive underscores the way the old stub-based test expected. A second check should be that a broken setup surfaces as the exception rather than a silently empty project.